Splicing videos can report success, or fail in a confusing way, even when one of the clips could not be converted before joining. If any clip's conversion fails, the splice should be treated as failed instead of joining whatever intermediate files happen to exist.

Right now the splice builds one `splice_$i.ts` path per selected video in the cache dir and converts each clip with `VideoEditorUtils.convertMp4ToTs` inside `mapIndexed`. It throws away each conversion's result. Only the result of `concatTsToMp4` becomes the outcome of the `editVideo` block. So a clip that fails to convert is silently skipped. The concat then runs over a missing file, or worse, a stale `splice_$i.ts` left over from an earlier splice. That stale file could yield a "successful" output with the wrong footage.

I'll compute the ts paths first, then convert with `list.indices.all { ... }` so it stops at the first failure. I'll join with `&&` so concat only runs when every conversion succeeded. The block's Boolean result then reflects the whole pipeline, and `editVideo` can report failure as it probably already does for a false result. A test should give one unconvertible input and check that the splice is reported as failed with no spliced result, while valid inputs still produce output.